Each test that signs in a phone starts a fresh App, yet ARouter keeps the previous test's app context, routes and providers in static state for the whole JVM. Later tests therefore run against stale state from an earlier test's App. Every signed-in phone should start as cleanly as a new process on a real device, so tests stay independent.

Right now SignedInPhone sets the clock, makes a Phone in a temp directory, and calls ServerConnection.connect() to get the App. Robolectric gives each test a new Application, but ARouter's state lives in statics. Because ARouter and _ARouter already count as initialised from an earlier test, its later init is probably skipped or short-circuited. Warehouse still holds the old routes and provider instances bound to the dead context. On a phone every start is a new process, so this state would never carry over there.

ARouter has no public reset, so I reach in by reflection before connect() starts the App. On both ARouter and _ARouter I set the private static hasInit back to false, and I call Warehouse's clear(). The class names go in as strings, so the test helper does not compile against ARouter internals. If a library upgrade renames them, the reflection fails loudly rather than silently. A test should sign in twice in one JVM and check that the second App's routes and providers resolve against the new context.